The fields on the idea-submission screen in CanyuActivity still have names from an order form: name, phone, email, address, remark and count. They actually hold a news title, URL, reason, nickname, phone number and QQ/WeChat. Code that validates, submits or clears the form is therefore misleading and easy to get wrong. The field names should match what each field holds. Behaviour must not change.

Right now CanyuActivity binds six EditText fields named nameInput, phoneInput, emailInput, addressInput, remarkInput and countInput, using the canyu_*_input view ids. SubmitClickListener shows what they really mean. nameInput is checked with "请先填写标题" and sent as title. phoneInput is sent as url, emailInput as reason and addressInput as nickName. remarkInput is sent as phoneNumber and countInput as QQWeiXin, and either of those last two satisfies the "at least one contact method" check. So phoneInput currently holds the URL, while the real phone number sits in remarkInput. That is exactly the kind of mix-up that invites a wrong edit. I'm renaming the fields to titleInput, urlInput, reasonInput, nickNameInput, phoneInput and qqWeixinInput.

I'll leave the layout ids as they are. Renaming them would mean touching the XML and R references, and the mapping stays clear in one place in onCreate. The tricky part is that phoneInput survives as a name but moves to a different widget, canyu_remark_input. Every existing use of phoneInput has to be checked rather than left alone. SubmitClickListener, IdeaResultRunnable (which clears all six on success) and the NewsTabTest fill helper and assertions all refer to these fields and need updating. The tests should keep pinning the same behaviour: after a successful submit the title and phone fields are empty. After a refused duplicate, the nickname field still holds what was typed.